The WeChat share calls pass a bare 0 or 1 to pick between sharing to a friend chat and sharing to Moments. Nothing at the call site says which number means which target, so a reader can't check it and a swap is easy to miss. The target should be readable wherever a share is triggered.

In this fragment, onWechatClick and onCircleClick both call WxShareUtils.getInstance().shareWX with the same share data. The only difference is the last argument: 0 for a friend chat and 1 for Moments. The Chinese comments are the only thing that explain those numbers. The same literals appear in ActiveDetailActivity and in two share dialogs in NewsDetailActivity. I want named constants on WxShareUtils itself, WX_SESSION and WX_TIME_LINE, so every caller shares one definition next to the method that reads it. I prefer that over local constants in each class or a new enum, because an enum would change shareWX's signature and its callers for no real gain.

The constants must keep 0 for session and 1 for timeline. That way the behaviour does not change, including the shareData null guard here and the detailInfo null guard elsewhere. I should still check whether any other callers pass raw literals. A test should confirm that WX_SESSION equals 0 and WX_TIME_LINE equals 1, and that each button still reaches the same scene as before.